Several of the older-screen UI tests each carry their own private copy of the same log-in steps, or spell them out inline: type the e-mail, type the password, tap continue. Keeping these copies in step is tedious and easy to get wrong. The tests should share a single definition of logging in on the older log-in screen.

Right now OlderSettingsTest has a private logIn(email, password) that types into emailInputLayout and passwordInputLayout and clicks continueButton. OlderRegisterTest, OlderAuthTest and OlderProfileTest each have an identical copy. OlderMainTest, OlderProgramAndTrainerTest and OlderForgotPasswordTest write the same three calls inline. If the log-in screen changes, every one of these has to be edited. Every copy drives a Views instance, so the natural home for the steps is a public instance method on Views. A static helper or a shared base class would be the other options, but OlderForgotPasswordTest types into a second Views instance, reset, which rules out a helper bound to a single views field.

In this file I delete the private method and call views.logIn at both places. One call is the normal log-in. The other comes after the account is removed, where the test still expects LoginActivity to stay on screen and a wrong-credentials toast to appear, in English or Turkish. OlderSubscriptionTest keeps its own logIn wrapper, because it also waits for MainActivity and opens the profile, so only its three typing steps are delegated. This is a pure refactor, so the existing assertions are enough to confirm that nothing changed.